The location-settings request in SmartLinkConfigActivity uses a bare magic number, 20, in two places. A comment warns that the two copies must match. I want one named request code shared by the launch and the result check, so they cannot drift apart when edited.

The activity opens the system location settings with startActivityForResult using a literal 20. In onActivityResult it checks requestCode == 20, and if location is still off it shows a toast and closes the screen. The two literals are tied only by a comment saying they must match. If someone edits one and not the other, the check silently stops firing and the user is left on a screen that needs location. I'll add a private static final int constant to the class, REQUEST_CODE_LOCATION_SETTINGS, keep its value at 20 so nothing changes at runtime, and use it at both sites. The matching comment then has no purpose, so I'll remove it.

I should check whether any other startActivityForResult call in this activity, or any other request code the class handles, could clash. A test only needs to confirm that returning from settings with location disabled still shows the toast and closes the screen.